The view binding classes reference IDs through `R.ViewIds`, but Android exposes view IDs on `R.id`. These binding classes should resolve their view IDs through `R.id`, so they compile and can look up their views at runtime.

Today `bind` in ActivityChangeAddressBinding sets `id` to `R.ViewIds.btn_confirm`, `R.ViewIds.et_address` and `R.ViewIds.layout_action_bar` before each `findChildViewById` call. `ViewIds` is not the nested class Android uses for view IDs, which is `R.id`, so these references probably do not resolve. The sibling bindings use the same `R.ViewIds` pattern: ActivityChangeCerNoBinding, ActivityChangeTelBinding, ActivityChangePasswordBinding and ActivitySignBinding. They need the same correction, and other bindings likely do too, so I should search the project for any remaining `R.ViewIds` uses.

The fix is only to swap the qualifier to `R.id` and keep the ID names. The labelled `missingId` block, the lookup order, the null checks and the `LayoutActionBarBinding.bind` delegation all stay as they are. That keeps the behaviour where the first missing view's ID is the one reported. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.